The layout code for the touch controls is hard to follow and fragile. The fire button's size is read from a bare sprite number instead of the named fire sprite that the rest of the code uses. The soft-key sprite goes by an opaque name and is repeated as the literal 382 in the touch hit tests. Behaviour should stay exactly the same, but each sprite's size should come from one clearly named place, so changing a sprite cannot leave the drawing and touch code out of sync.

Right now `SpriteLayout` sets `fHeight` and `fWidth` from `SpriteSheet.getHeight(317)` and `getWidth(317)`. `fireOffset` is twice `fHeight`, and it fixes `controlsY`. In `Config`, the fire hit test uses `fWidth / 2` to centre its x position, but it takes its width and height from `SpriteLayout.fireSprite`. So one button is measured from two sources. If `fireSprite` ever stops matching 317, the hit box shifts off the drawn button. The soft-key sprite is `spriteAY = 382`. `Hud` draws it through that field, `softkeyTop` is computed from it, and the two soft-key hit tests in `Config` hard-code 382 ten times. I plan to read the fire size from `fireSprite` and rename the fields to `fireHeight`/`fireWidth`. I also rename `spriteAY` to `softkeySprite` and use it everywhere 382 appears. Renaming beats adding new constants next to the old fields, because that would leave two names for one thing.

Since these are static fields read from other classes, every use must be updated in the same step. That means the fire and soft-key hit tests in `Config` and the two `drawSprite` calls in `Hud`. Other places that still read `fHeight`, `fWidth` or `spriteAY` need a look. Layout should not change, provided `fireSprite` really is 317, which I still need to confirm. A check should pin `fireOffset`, `controlsY` and `softkeyTop` to their current values, and make sure the fire and soft-key touch areas still match where the sprites are drawn.